The search debounce in BatchResourcesViewModel subscribes on a scheduler reached through an unclear name, cy.a_2.b(), and imports SchedulerProvider from app.rx. Other view models and fragments are moving to the shared scheduler package and to standard RxJava names. This one should match them so it stays readable and builds with the rest.

Today the view model imports SchedulerProvider from app.rx. The search pipeline debounces searchPublisher by 750 ms, subscribes on cy.a_2.b() and observes on AndroidSchedulers.mainThread(). The name cy.a_2.b() tells a reader nothing. Across the project, SchedulerProvider now comes from the scheduler package, whose implementation returns Schedulers.io() and AndroidSchedulers.mainThread(). So I point the import at scheduler.SchedulerProvider and write the subscribeOn scheduler out as io.reactivex.schedulers.Schedulers.io(), the same way the sibling search pipelines now do.

I could inject the provider's io() instead. But the other debounced search pipelines use the fully qualified Rx calls, so I follow them to keep the edit mechanical. The debounce window and the main-thread delivery stay as they are. I still need to check that every use of SchedulerProvider in this file calls a method the scheduler package offers, probably io() and ui() rather than mainThread(). A test should check that a burst of queries produces one searchQuery update, delivered on the main thread.